The map view's method-call handling and marker setup use hard-coded literals: an inline "args_null" error code and message for setLocationTrackingMode, and a raw 0.5f/0.5f for the default marker anchor. These should use shared named values, so error replies stay consistent across the channel and the default anchor reads as intentional.

In setLocationTrackingMode, a null locationTrackingMode argument is answered with result.error built from the string literals "args_null" and "Arguments should not be null". Other branches of the method-call handler probably send the same error, and I want one source for both strings so the Dart side can rely on a stable code. I'll reference ARGS_NULL_CODE and ARGUMENTS_SHOULD_NOT_BE_NULL. I still need to confirm that these constants exist in the class and carry the exact current text, so the error Flutter receives doesn't change. Ideally the other places that send this error use them too.

In the two marker-building paths, when either anchorWidth or anchorHeight is null, the anchor falls back to 0.5f, 0.5f. I'll use Marker.ANCHOR_CENTER from the map SDK for both axes. I need to check that this constant is 0.5f so placement is unchanged. Explicit anchors still go through unchanged. A test should call setLocationTrackingMode with no argument and check the error code and message. It should also add markers without anchors and check that they center as before.